When a BLE send starts, the debug log prints the command byte, the payload array and the full RF frame that is advertised. These command values and frames should not end up in logs. Identity, address and length logging should stay for troubleshooting.

In startSend, BleHelper builds a 6-byte payload from the identity and puts the command byte in its last slot. It logs the payload alongside the identity and address. Then BLEUtil.getRfPayload fills rfLen, and a second LogUtil.log call prints the identity length, the cmd value and the whole rfLen frame. Both calls therefore expose the command, either directly or inside the payload and frame arrays. Anyone who can read the device log can see which command was sent and what went over the air.

I'm keeping the same two log calls and only trimming them. The first keeps len, identity and address. The second keeps just identity.length. I'll add a short comment so nobody puts the payload back later. I'm not gating the lines behind a debug flag, because the frame data has no reason to be logged at all. The advertise building and the getRfPayload call stay exactly as they are. A check should confirm that the log output no longer contains the cmd value or the rfLen contents. It should also confirm that the advertised manufacturer data under 0xFFF0 is unchanged. Other log sites that print the frame probably need a look too.